The settings item view model doesn't compile. Its three constructors use an `@ai` annotation on the Application parameter, imported from `androidx.annotation.ai`, and `BindingCommand` comes from an `unnamed` package. Neither resolves. The class should build against the real AndroidX non-null annotation and the mvvmhabit binding command, matching the other view models, so the settings screen builds again.

Right now SettingItemViewModel imports `androidx.annotation.ai` and tags the Application parameter of all three constructors with `@ai`. It also imports `BindingCommand` from `unnamed`. What `@ai` was meant to be is unclear, but in the nullability position it can only be `NonNull`. `BindingCommand` is the click-command type from mvvmhabit, the same library that already supplies BaseModel and BaseViewModel here. The other view models being cleaned up in this pass (the new ToolbarViewModel, LoginViewModel, ChangePhoneViewModel) use `androidx.annotation.NonNull` and `me.goldze.mvvmhabit.binding.command.BindingCommand`. I'll follow that rather than invent a local annotation or a wrapper type.

The fix is only imports and annotations. Constructor chaining stays the same: the title constructor passes a null model, and the subtitle constructor chains through it. The `command` field and the observables are untouched. One thing still needs a look: anything that constructs these items, such as the settings view model, may also import `BindingCommand` from `unnamed`. It has to use the mvvmhabit type too, or the types won't match. The remaining `unnamed` imports in other files, like BaseObserver and UserManager, are out of scope for this class. For verification, a clean compile is the main check. A small test could build an item with a title, subtitle and visibility and confirm `subTitle` and `rightIconVisible` hold those values.